When a conflict message lists the intersecting entities, exactly six entities get "..." appended, as if some were left out, even though all six names are shown. The ellipsis should appear only when more than six entities exist and some are truly omitted. Otherwise the message misleads the reader.

The method sorts the entities with DISPLAY_NAME_COMPARATOR and lists at most six of them. It joins them with ", " and puts the localized "locAnd" before the last one. Afterward it appends "..." when entities.length >= 6. With exactly six entities the loop already prints every name, so the ellipsis suggests missing entries that do not exist. It is an off-by-one error: the check should match the loop's cap of six, so it becomes entities.length > 6. The comment above the loop says "Six or more entities add '...'", which matches the wrong behaviour, so I'm changing it to "More than six".

I keep the cap of six and the separator logic as they are and only tighten the condition. That is the smallest fix, and it stays in line with the loop bound. A test should pin down the counts around the boundary. Five and six entities should produce no "...", with all names shown and "and" before the last. Seven entities should list six names followed by "...".